The home screen misbehaves when the user leaves and comes back. If they return within four seconds, the photo gallery starts sliding twice as fast, because more than one slide loop is running. If they leave before the first location fix arrives, the city label stays on "选择城市" for good, since nothing asks for a location again. On the no-network screen there is no gallery, so the slide loop must not touch it. Each time the user returns there should be exactly one slide every four seconds, and the city should still get located.

The slide runnable only reposts itself while isPlay is true, and onResume calls runnable.run() directly to restart the loop. If the user pauses and comes back before the pending postDelayed fires, that callback is still queued, and the explicit run() starts a second chain next to it. So the gallery advances twice per four seconds. The simplest fix is for run() to call handler.removeCallbacks(this) before it reposts, so every entry collapses to one chain. That is better than tracking the pending post separately, and it keeps the existing "call run() to restart" contract. The same method dereferences mGallery. On the no-network layout that view is probably never set, so I guard on mGallery != null alongside isPlay.

For location, getLocal is called once during setup, and the callback sets home_tv_local and stops the client. If the activity is paused before a fix arrives, the request probably never delivers, and onResume never asks again. I add a located flag that is set in the success branch of the callback. onResume calls getLocal again when the flag is false and home_tv_local exists, because the no-network screen may lack the label. Calling getLocal again builds a fresh AMapLocationClient, so it should first call onDestroy on any existing client instead of leaking it. onDestroy only nulled the field, and it should also call mLocationClient.onDestroy() to release the client.

Tests should cover three things. One: after pause, stop, restart and resume within a second, the gallery moves exactly one position per four-second idle. Two: an activity stopped before its first fix still shows "选择城市", and after restart and resume it ends up with the located city. Three: the no-network home survives leaving and coming back.